DonpushSDK has redundant locals. The first score request holds a throwaway result object in a named variable before passing it on. getUserInfo_db builds a UserInfo that the database lookup then overwrites. This clutter hides intent and wastes an allocation. Simplify it without changing behaviour.

In the setup path, the code creates a NoopResult, stores it in mResult and passes it to get_score. The comment already says the score result is discarded and the call is there mainly to trigger the server-info step. The named variable adds nothing, so I can pass the NoopResult straight to get_score. In getUserInfo_db, a new UserInfo is constructed and then immediately replaced by whatever get_User_info returns. That first allocation is dead, so I declare the variable at the point of assignment.

Neither edit changes behaviour. get_score still gets a fresh NoopResult, and openDB/closeDB still bracket the lookup in the same order. Nothing changes in getUserInfo_db either: if get_User_info can return null, the method returns null, just as it does now, because the placeholder object is overwritten either way. No test should need changes. Existing callers of getUserInfo_db and the first get_score call should behave identically.